ScrollAxisRange only accepts the project's own scroll-supplier and click-callback types. Kotlin callers therefore cannot hand it ordinary no-argument lambdas. The ad, onboarding and navigation callbacks are moving to the standard Kotlin function type in the same effort. This class should accept and expose that same type so callbacks stay interchangeable across the app.

Today ScrollAxisRange declares `value` and `maxValue` as `functions.ClickCallback`, but its constructor takes two `scroll.ScrollValueSupplier` arguments and assigns them straight into those fields. That only works if ScrollValueSupplier is a ClickCallback. It is a second private interface layered over a callback type that duplicates what `kotlin.jvm.functions.Function0` already is. Elsewhere, ClickCallback, LambdaBase and several Unit types are being replaced by Function0, Lambda and `kotlin.Unit`. If this class keeps the old types, it becomes the odd one out and callers need adapters.

I'll type both fields and both constructor parameters as Function0. I'm not keeping ScrollValueSupplier, since that would just re-wrap the same shape. The behaviour stays the same: the fields hold suppliers, and each invocation reads the current position or maximum. `reverseScrolling` is still stored as given. Every place that builds a ScrollAxisRange with a ScrollValueSupplier still needs a look, to confirm it passes something that is a Function0. Code that reads `value` or `maxValue` and relies on ClickCallback methods needs the same check.

A test should build the range from plain lambdas over a mutable value. It should confirm that repeated calls to `value` and `maxValue` reflect later changes, and that `reverseScrolling` comes back unchanged.